The backend registry lookup in TaggedHolder keeps the class name it resolves in a local called `str3`. That name says nothing about what the value is. The same string is used to load the factory class and appears in every warning message, so a reader has to trace it back to work out what it holds. I'd like the variable to have a descriptive name, with behaviour and log output left exactly as they are.

Right now the method reads a nullable String out of the `secondary` map under `name` and returns null if nothing is there. It passes that string to Class.forName, narrows the result with asSubclass to CctBackendFactory, and calls the no-arg constructor. It catches ClassNotFoundException, IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException separately, logs a warning under the "BackendRegistry" tag for each, and returns null. The value is a fully qualified class name, so `className` is the clear choice. I'm renaming the variable rather than restructuring the code, for example merging the catch blocks, because this should be a pure readability change with the same behaviour.

The name also appears inside string templates, so each message has to produce the same text afterwards. That includes the small differences that exist today: three messages end with a period and two "Could not instantiate" ones don't. I'm leaving those differences alone. Nothing outside the method is affected, since the variable is local. The neighbouring renames elsewhere (`serviceId`, `savedCard`) follow the same pattern. No new test is needed for this. If one exists or gets written, it should check that an unknown class name logs "Class <name> is not found." and returns null, and that a missing map entry returns null without loading anything.